When the app crashes, the uncaught-exception handler emails a crash report on a background thread and only then exits. If sending that report throws, the exit never happens, and the crashed app keeps running. The process should always exit with status 1 once the send attempt ends, whether or not it succeeded.

Right now the handler builds an ExceptionEmail and hands BackgroundExecutor a Runnable. That Runnable calls API.exceptionLog.emailMobileException(em) and then System.exit(1). The exit sits on the line after the send, so an exception from the send skips it entirely. That background task probably just dies with the error. The app is left in an undefined state after a crash it has already declared fatal. I don't know how the executor reports such errors, so I shouldn't count on it to terminate anything.

The fix is to wrap the send in try/finally with System.exit(1) in the finally block. I'm not adding a catch, because swallowing the failure adds nothing when the process is about to exit anyway. The email still goes out off the crashing thread, and the comment should say exit happens on success or failure. A send that hangs forever would still block exit, and this doesn't address that. Testing System.exit is awkward, but a test could make emailMobileException throw and check that exit is still reached.